The "My Buy" page still builds its load-state handling on the old load-state and reload-callback classes. Other pages, such as My Love, My History, Singer and the leaderboard, are moving to the standard LoadSir library. This page should do the same, so the app has one consistent way to show loading, error and success states and to reload. Its routing and behaviour should stay as they are.

MyBuyActivity implements GammaCallback.OnReloadListener and imports LoadSir and LoadService from the loadstate package. The sibling activities are switching to com.kingja.loadsir: Callback.OnReloadListener, LoadSir.getDefault().register(this, this), and LoadService with showSuccess, showCallback and setCallBack. Keeping this one activity on the old types would leave two parallel load-state stacks. It might also stop compiling if the old classes are removed.

The fix is to swap the imports to com.kingja.loadsir.callback.Callback and com.kingja.loadsir.core.LoadSir/LoadService, and to change the implemented interface to Callback.OnReloadListener. The other interfaces and the @RRUri "music://mybuy" annotation stay unchanged. I'm keeping the class names LoadSir and LoadService, so any field declarations probably need no edits. The method calls still need a look, though: if this file uses bind, or short names like g/f/e the way the other pages did, those must become register, showSuccess, showCallback and setCallBack. The onReload override should fit Callback.OnReloadListener's signature, which also needs checking. A test should confirm the page registers with LoadSir, shows success at the start, and that pressing retry on the error page triggers onReload and reloads the data.